When the wallpaper starts with music already switched on in the saved preferences, the music should play at once, even before the school is known. Today it apparently stays silent in that case. Users who leave music enabled expect to hear it as soon as the wallpaper starts.

The existing tests in WallpaperServiceTest seem to switch music on only after the service has started. None of them covers a "pref_music" value that is already stored in "WallpaperPrefs" when the service starts. My guess is that the service decides whether to play when the school is resolved, or when the music preference changes. With that logic, a stored true value is never acted on while the school is still unknown. I still need to confirm where that decision lives before I move it. The fix should make playback follow the stored preference from the start, and not depend on the school being resolved.

The test writes the preference with commit() before calling start(false), so the engine sees it at creation. It then changes an unrelated preference, "pref_trail", to check that the music keeps playing. It asserts that music().isPlaying() is true. The test needs an import of RuntimeEnvironment to reach the application's SharedPreferences using PrefsConstants.prefsMode.